SoundPlayer and LoginStatusUtil still call the old routing, account-service and tracker/JSON helper APIs, which other modules have since renamed. The code needs to follow the renamed APIs so it builds, while the sound-switch check and tracker logging keep behaving as they do today.

Today, when checkSwitch is set, SoundPlayer looks up the account service through RouteTable.accountService.route().service(). It returns early only when isSoundSwitchOn() is explicitly false, so a null service still lets the sound play. logToTracker sends its message through LbTrackerManager.reportLog with the codes "20" and "1". The routing layer now goes through RouteTable.instance.getAccountService().navigate().get(). The switch query is now isOrderSoundOn(), and the tracker call is trackEvent. I'm swapping each call for its new name and keeping the nullable cast and the `== false` comparison, so the null-service rule the comment describes stays true.

LoginStatusUtil needs the same service lookup, plus JsonUtils.toJson in place of objectToJson. I could wrap all of this behind a local helper, but a direct rename keeps each call site honest. I should probably confirm that isOrderSoundOn really means the same setting as the old sound switch. A test should check that the sound is skipped only when the service returns false, and still plays when the service is null.